Picking "Tags" on a selection of videos in the file browser has no usable result today. A scan runs and loads the scope's tags and the tags the selected videos already share, yet no sheet opens to tick or untick tags, so nothing can be saved. Choosing "Tags" should open a tag sheet for the selected videos. Saving it should link them to the ticked tags. The sheet should also offer a way to the tag settings for managing tags.

The "Tags" action (FileActionHandler case 13) launches tagScanCoroutine. It keeps only paths that are real files, fills tagNames with the scope's TagEntity list and selectionTags with the tag ids the selected videos share, then sets tagSheet to true. MainScreen already draws the pin/unpin choice dialog inside its own composer group. Nothing there reads tagSheet, so the flag goes up and nothing appears. I'll add a second group after the unpin one that shows ComposeHelpers.VideoTagsDialog while tagSheet is true. I rebuild the files-only list from selection with the same isFile check, so the count and the saved paths match the scan. With exactly one file I also pass its name and a file Uri for a preview header; otherwise both are null. Dismissing reuses StateResetAction kind 7 to clear the flag. The manage button clears the flag and navigates to "settings/tags".

The save goes to VideoTagRepositoryImpl.saveVideoTags with the files, the initial shared ids and the ticked ids. Only tags that every file carried and that are now unticked get removed, so a tag held by only some of the files survives. A test should select two videos, tick one tag, save, and check that both paths are linked to that tag's id. It would be worth also checking that a shared tag left unticked is removed and a partially held one is kept.